An order row in the list can report the wrong height before it is first painted. It lays itself out for a negative width and picks a one-column layout. When paint runs, the height changes, which throws off scrolling and positioning. The height asked for before paint should match the height after paint.

Today, in OrderPanel.getHeight, when rowHeight is still 0 the code calls updateLayout(cachedWidth). Before any paint, cachedWidth is -1, so the layout runs for a negative width. That lands in the one-column branch with the medium symbol font. Paint later lays out again for the real width, and rowHeight can change. Anything that measured the row early, such as content height and scroll targets in the list, is then stale.

I mean to substitute the screen width, via selroTixMain.screen.getWidth(), whenever cachedWidth is negative. The list probably passes that same width to paint, so the early layout should match. Once a real width is cached, it is used as before. The alternative is to defer measuring until paint, but that would leave callers with a 0 or wrong height. This needs the selroTix.selroTixMain import. I should still check that screen is set before any getHeight call. A test should pin down that getHeight before paint equals getHeight after a paint at screen width.